The VOD screen tests, and the live, highlights and Our Arena player tests, look at player screens right after they open, before playback has actually prepared. That means they check very little. They pass as long as the player is not idle, or they never look at the player state at all. So a stream that never becomes ready, or metadata that only fills in once playback starts, such as the movie length label, goes untested. I want each of these tests to wait until its player really reaches the ready state, and then assert on what a user would see at that point.

Right now the VOD tests open the movie, episode and preview player activities through next(...) and then assert right away. The movie test goes straight to the seek bar. The episode test checks currentEpisode and swipes. The preview test compares the current media item URI with the trailer URL. None of them confirms that the ExoPlayer ever leaves buffering. Under Robolectric with frames paused, the player's internal work only moves forward as the main looper clock moves, so a bare settle() probably leaves it short of STATE_READY. The sibling tests have the same gap: HighlightActivityTest and OurArenaTabsActivityTest accept any state other than STATE_IDLE, and LiveTvTest only waits for a stream URI.

For the VOD file I'm adding a small local helper that takes a lambda returning the player. The lambda form matters because the player may not exist yet, and the screens expose it under different names: exoPlayer on the movie and preview activities, player on the TV show one. The helper loops a bounded 200 times. Each pass checks for STATE_READY, calls idleFor on the main looper for 20 ms, and sleeps 10 ms of real time so background loading threads can deliver. If the player never gets ready it throws an AssertionError, so a hang becomes a clear failure. The other files already have until and waitFor helpers, so there I just swap the weak assertions for waits on STATE_READY and drop the imports that are no longer used.

Once the movie player is ready, the test should also check that vodPlayerLength shows the length_in_minutes string for 102. That value is set from the player, so checking it before ready would be flaky. The episode and preview checks stay the same but now run against a player that has prepared.